When a teacher taps a homework entry in the homework list, the detail screen opens with the wrong class value, so it can show data for the wrong class or none. Both tappable areas of an entry should pass that homework's own class.

In WorkContentAdapter2 there are two click handlers that start LookInfoActivity: one on job_content_content_2 and one just above it. Both put school, grade, time and subid from the item, but the "class" extra comes from item.class_2 rather than from the item's `class` property. JszyJsHomeWorkListBean probably carries the server's class value in `class`, with class_2 empty or holding something unrelated, so the class sent on is wrong. Because `class` is a Kotlin keyword, the property has to be written with backticks. I am keeping the extra key as "class" so LookInfoActivity still reads it, though I should check what it expects there.

Both handlers have to change together, or the result depends on where the user taps. A test should tap each view and check that the "class" extra in the started intent equals item.`class`, while the other extras stay as they are.